The editor's view-handler and controller-factory methods are being renamed project-wide. The menu index panel still calls the old names, so it will stop compiling once the handler and factory switch over. It needs to use the new names while behaving exactly as before: the same title on entry, the same tool opening on tap, and the same image shown on filter toggle, undo and redo.

Today MenuIndexPanel talks to editViewHandler through setCurrentMenu in startEditing, switchController when a menu entry is tapped, and showImage in disableFilter, enableFilter, applyChanges and revertChanges. It builds the tapped tool with controllerFactory.create(menuEntry.key, null). The sibling panels, FilterEditor, BaseEditPanel and MakeupEditPanel, are being moved to the new names in the same pass. I only need the matching mapping here: setCurrentMenu becomes setTitleLabel, switchController becomes openController, showImage becomes setBaseBitmap, and the factory's create becomes createController. Unlike BaseEditPanel, this panel never set the plain title, so it gets no setTitleText call.

I keep the control flow untouched. The tool still gets null saved state and the same 18 argument. applyChanges still redraws only when getEditor().undo() returns true, and revertChanges only when redo() does. disableFilter still shows the original image and enableFilter the current one. Any other callers of the old names in files I haven't touched still need a look, or the build breaks. A test should pin down that tapping an entry opens the controller for its key, that toggling the filter swaps between the original and current bitmaps, and that undo or redo returning false leaves the displayed bitmap alone.